The delete-toggle listener for the page view still targets the old PageViewFragment, which is being replaced by PageViewFragment2. It needs to work against the new fragment, dimming and undimming the page the same way, so toggling delete keeps its current behavior.

Today DeleteToggleClickListener holds a PageViewFragment and calls setDimmed(true) when delete is checked on and no sub-menu is open, that is, when both bottomSubMenuView and topSubMenuView are null. It calls setDimmed(false) plus toolbarOffset(true) when delete is checked off. The sibling listeners (save, share, back press, touch, and the others) are all moving to PageViewFragment2. That fragment exposes dimming as showDimmingView2, so this listener has to follow or it won't compile against the new fragment.

I'm keeping the logic exactly as it is and only retyping the field and constructor and swapping the dim call. That matches what SaveToggleClickListener and ShareToggleClickListener do. I'm not adding an adapter back to the old fragment, because every listener in the package is switching together. I still need to check that PageViewFragment2 exposes bottomSubMenuView, topSubMenuView, updateActionButtons and toolbarOffset with the same meaning. A test should pin down that checking delete on with no sub-menus dims, checking it on with a sub-menu open doesn't, and checking it off undims and restores the toolbar offset.